MySaleAdapter, like the other list adapters, extends BaseQuickAdapter without type arguments, so convert receives a plain Object. Binding code has to cast, and a wrong item type only fails at runtime. The adapter should declare that it holds MySaleEntity.RecordsBean items so the compiler checks this.

MySaleAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). Every caller that feeds it data, and every listener that reads items back, works with untyped Objects. The body maps orderStatus and refundStatus to status text and to action-view flags, so it depends on the item being a sale record. I will parameterize the class as BaseQuickAdapter<MySaleEntity.RecordsBean, BaseViewHolder> and narrow convert's item parameter to match. I am doing the same to the sibling adapters, such as MyBuyAdapter and NewFriendAdapter, so the pattern stays consistent.

Narrowing the override only compiles once the generic superclass is declared. Any remaining cast inside the body becomes redundant but harmless, and I can keep or drop it. Places that build lists or call getItem or getData probably need a look, since raw or mismatched list types there now produce compile errors or unchecked warnings. A test should bind a RecordsBean and check that the status text and action views match the current mapping.